The AsyncTask classes in the attendance screens have names that say nothing about their work. PersonalRateNew sends an in or out attendance mark, and PersonalRateName loads the employee list. This misleads anyone reading or maintaining the code. The tasks should have names that describe what they do, and the screens' behaviour should stay exactly as it is.

In MarkMyAttendance, both the in-time and the out-time button handlers set `type` and the reason text. If the network is available, each then starts a fresh `PersonalRateNew`, an inner AsyncTask that runs postDataNew behind a progress dialog and turns the Response into a toast. MarkEmployeeAtdnce has its own inner `PersonalRateNew` for marks, plus `PersonalRateName`, which loads employee names when the screen opens. The names look like leftovers from an unrelated "personal rate" feature, and they hide what each task does.

I will rename the mark task to `MarkAttendanceTask` in both activities and the loader to `LoadEmployeesTask`. That covers the class declarations, the constructors, every `new ... .execute()` call site, and the doc comment that names the loader's background thread. These are only renames. The bodies, the AsyncTask<String, Void, Boolean> signatures and the constructor arguments stay the same. I am keeping two separate inner classes rather than merging them into one shared class, because each holds its own activity context and that would be a larger refactor. A fresh instance per button press still matters, because an AsyncTask instance can run only once. I should also grep for any leftover references to the old names, for example in other activities. A test should check that each button still posts its mark and that the employee spinners still fill on load.